The HTTP request class builds a whole WebView just to read the browser's user agent. Because the connection is set up in the constructor, it can only be created on a thread where WebViews are allowed. Each request also pays for a throwaway WebView. Requests should still carry the device's default WebView user agent. They should not need a WebView, and they should work from any thread.

Right now the constructor of httpres calls httpClient_set(), which opens the connection and sets the timeouts. To get the User-Agent it does new WebView(context).getSettings().getUserAgentString(). Building a View like that is tied to the thread it runs on. So the existing comment warns that the constructor has to run where creating a WebView is allowed. It also creates a full browser component for every request only to read one string and then drop it.

WebSettings.getDefaultUserAgent(context) returns the default WebView user agent as a static call, with no instance needed. That lets me drop the WebView import and relax the constructor comment. One catch is that the instance value could differ from the default if some code changed the settings, but a fresh WebView has default settings anyway, so nothing is lost. A test should check that a request built off the main thread still sends a non-empty User-Agent matching the default WebView agent.